The tablet inbox split-view view model has fallen out of step with the rest of the navigation and injection code. Its calls to the secondary navigation controllers still use the old method name, and its constructor is annotated differently from the other assisted-injected view models and workers. The module should build and wire up like its siblings. Opening a discussion's details or the questions-in-video sidebar must keep working exactly as before.

Right now InboxSplitViewViewModel calls navigateTo on inboxDetailsNavigationController in both branches of the TABLET_INBOX_DETAILS_MIGRATION check. One branch targets TABLET_INBOX_DETAILS_COMPOSE and the other targets TABLET_INBOX_DETAILS, both with InboxDetailsArgs. The view model also calls navigateTo on startSideBarNavigationController for INBOX_QUESTIONS_IN_VIDEO. The secondary navigation API is moving to navigate, and InboxSplitViewViewModelOld is being updated the same way. So these call sites will stop resolving unless I rename them too. The arguments and nav options stay as they are, so only the method name changes.

For the constructor, InboxViewModel, CountryPickerViewModel and the two HiltWorkers are all getting @Inject next to @AssistedInject, with the javax.inject.Inject import. I am following that same convention here rather than inventing a different form for this one class. The assistedFactory reference in @HiltViewModel stays put, as does the @Assisted InboxArgs parameter. I still need to confirm that the annotation processor accepts both annotations on one constructor. If it does not, the whole group needs revisiting, not just this file.

I also want to check the navigation controllers this class receives. The old view model now takes qualified ISecondaryNavigationController instances, and this class probably needs matching qualifiers so that Hilt can tell the instances apart. A test should pin down the routing: with the migration flag on, a discussion opens the compose details endpoint, and with it off, the legacy one. The questions-in-video path should still go through the start sidebar controller with the default nav options.